The live wallpaper chooser helper in IntentUtils tracks its result in a needless local boolean that is set and then returned. This makes a simple method harder to read than it should be. Please tidy it so each exit point returns its result directly, with behaviour unchanged.

Right now openLiveWallpaperChooser declares a local `bool` as false and builds the LIVE_WALLPAPER_CHOOSER intent. If canHandleIntent says no, it returns `bool`. Otherwise it either adds FLAG_ACTIVITY_NEW_TASK and goes through App.startActivity when activity is null, or calls activity.startActivity. Then it sets `bool` to true and returns it. The variable only ever holds a constant at each return, so it adds noise and nothing else. The odd name makes it worse.

I'll drop the variable and return the literals false and true at those two points. The null-activity path, the flag and the guard stay exactly as they are, so callers see the same results. Restructuring the if/else or adding braces is tempting but outside this tidy-up. A test should pin down that the method returns false when no handler resolves and true after starting the chooser, both with and without an activity.